The shared error composable in ink.kuke.chat.ui.components has a name, KcError, that doesn't say it is a full-screen error state with retry, and it doesn't match how the component is now meant to be called. Screens should use the clearer ErrorState name so the load/error/loading pattern reads consistently across features.

Right now BoardLoad, a generic helper that fetches data keyed by `key`, picks among three branches. It calls `content(d)` when data is present. It shows KcError with the error, a retry lambda that bumps `tick`, and Modifier.fillMaxSize() when there is an error. Otherwise it shows KcLoading. LevelScreen follows the same pattern. The component is probably being renamed to ErrorState in the components package, so every call site has to follow or the build breaks.

I only swap the import and the call name. The argument order stays the same: the error, the retry callback, the modifier. That way retry behaviour, which re-runs the fetch by incrementing `tick`, does not change. I'm not adding a deprecated KcError alias. Keeping the two call sites consistent is simpler. I still need to search for any other remaining KcError references. No new test logic is needed beyond compilation, though a UI test could confirm that retry from the error state triggers a reload.